In the alignment project configuration dialog, clicking Edit on a file pair opens the details dialog with wrong paths. The project folder is glued onto each stored path minus its first character, which mangles absolute paths like "/p/en.txt". The details dialog should show each path exactly as stored, and Save should keep it unchanged.

The Edit handler currently builds a File from the project's fileName and takes its parent folder. For the source, target and TMX cells it then joins that folder with the cell text minus its first character. That only works when a cell starts with a one-character prefix such as "./". The Add path fills the table with whatever the details dialog returns, and the test below uses absolute paths like "/p/en.txt". So Edit produces something like the project folder plus "p/en.txt", and Save writes that wrong value back. The fix is to pass getText(0), getText(2) and getText(4) to AlignmentProjectDetails unchanged, as the encoding cells already are. With that, the File and parent lookup are no longer needed.

I could have tried to resolve only relative cells against the project folder. But the table holds paths exactly as AlignmentProjectDetails produced them, so editing should round-trip them without changing them. Whether older projects store "./"-style paths that depend on the old prefix-stripping still needs a look.

A test should add a pair with absolute paths, select it and press Edit. It should check that the three text fields show those paths exactly. Then it should save and check that the project file still has them in source, target and tmx.